The Health Connect test J128 reaches the workout history by tapping "View all" right after launch. The test host now only taps what is on screen, and the training tab's widgets sit on a pager page beside the home tab. The test has to reach the history again.

After the health records are seeded, the steps in J128 run "launch" and then tap "View all" directly. That only worked because the host's view walk covered every attached page of a pager. The host is now changing so that a pager page lying wholly beside the range the pager shows is skipped. A ViewPager's other pages and a ViewPager2's off-screen RecyclerView children will no longer be visible to taps or screen text. The "View all" entry belongs to the training tab's widgets, so from the dashboard's home tab it can't be reached any more.

The fix that matches how a member uses the app is to tap "Training" first and then "View all". I could make the host fall back to hidden pages instead, but that would hide the same bug in other tests. The assertions stay as they are: the current screen is AdvancedWorkoutsTabbedActivity, and the history lists the Running, Walking and Workout entries with their activity points. The J128 assertion should still pass once the training tab is opened.